ColorModel's toString and its equals/hashCode read color helpers through the unclear holder `lm1`, so nobody can tell what formats or represents the color. They should go through the Compose `Color` type the value actually is, matching the other model classes that use it.

Today ColorModel stores `color` as a packed long. toString formats it with `lm1.i(color)`, and equals and hashCode each load `lm1.Companion` into a local `km1` before comparing or hashing. `lm1` is unclear: it plays the role of `androidx.compose.ui.graphics.Color`, but it gives no hint of that. The sibling classes (ProjectOptionShort, StatisticItem, AddRecordSuccess and others) are being moved onto `Color.Companion` and `Color.mtoStringimpl`, so ColorModel should match them. I import Color and use `Color.mtoStringimpl(color)` for the hex text and `Color.Companion` for the companion reference.

I keep the change narrow. `p1d.a` still does the color comparison. The hash still adds `Long.hashCode(color)` to the scaled id hash. The local's declared type stays `km1`, just as ProjectWithRecordCountInfo keeps it. Rewriting the equality helper is a separate job.

The `km1` local must accept `Color.Companion`, and that still needs a check. A test should pin that toString still prints "ColorModel(id=..., color=...)" with the same color text, and that equals and hashCode stay consistent for equal colors.